Player video states are currently expressed through more than one type. The ad-slot observer and its controller use one state type, while at least one other consumer compares a state event against constants from a separate event type. The dispatch callback is also being brought under a single type across the project. I want the ad-slot state observer moved onto the unified state type and the unified callback type, so it still compiles against the updated controller and requester. It must keep deciding exactly as it does today when a slot fires, when pending ad data is dropped, and when an acknowledgement is awaited.

`PlayerStateObserver.accept` works in a fixed order. It casts the event to `AdSnapshot` and reads its `state` as a `PlaybackState`. It stores that state in `controller.playbackState` before any early return. When the state is `NEW` and experiment 365/45806858L is on, it clears `pendingAdData`. It then stops if the slot has already fired. For triggers other than 1 and 2 it derives three flags. `whilePlaying` is INTERSTITIAL_PLAYING or VIDEO_PLAYING with trigger 5. `whileVideoPlaying` is VIDEO_PLAYING with trigger 3. `onEnded` is ENDED with trigger 4. It writes `awaitingAck` from `onEnded` on every pass. It dispatches the renderer when there are no requirements, or when `adQueue` reports them satisfied, and in that second case it consumes them afterwards. The dispatch passes `actionFactory.get()` cast to `ResultCallback`.

The state type and the callback type are being consolidated elsewhere. `AdPlaybackController.playbackState` and `handlePlaybackState` move to the unified state enum. Other consumers such as `CinematicStateConsumer` and `CaseConsumer3` move to it as well, including the spot that compared against `PlayerEvent.VIDEO_PLAYING`. This observer assigns straight into the controller field and calls `isIn` with state constants, so it has to use the same enum. The cast on the dispatch argument also has to name whatever type `adRequester.dispatch` now declares.

I could keep the old type here and convert at the boundary. I'm against that. The controller field, the `==` comparisons in the other consumers and `isIn` all rely on a single identity per state, and a mapping layer would be one more place for states to drift apart. A straight type swap keeps the logic exactly as it is.

The edge cases are mainly about semantics. The unified enum must carry NEW, INTERSTITIAL_PLAYING, VIDEO_PLAYING and ENDED with the same meaning. `isIn` with one or two arguments must behave as before. I still need to check that no remaining caller passes the old type into `handlePlaybackState`, and that the factory's result really is the renamed callback type, or the cast will fail at runtime.

Tests should pin the unchanged behaviour:
- NEW with the flag on clears `pendingAdData`.
- VIDEO_PLAYING with trigger 5 and no requirements dispatches and sets `slotDone`.
- ENDED with trigger 4 sets `awaitingAck` true.
- VIDEO_PLAYING with trigger 4 does not dispatch and resets `awaitingAck` to false.
- Requirements are consumed only after a satisfied dispatch.